The music service is moving its playback onto media3's ExoPlayer, but the service's component factory still produces our old session object and wires our audio processors into the old engine. With the new player, the processing stack (loudness normalization, spectrum analysis, the other gain stages and the final lookahead limiter) would no longer touch the audio. The factory should give ExoPlayer an audio output that runs those same processors, in the same order, so playback sounds as it does now.

Today `MusicServiceComponentFactory` extends our `ComponentFactory` and overrides `buildSession(MusicService)`. It creates a `SensorSessionBuilder`, builds an array of processors (normalizer first, the `ComposeLocalKeys` scope last, with `SpectrumAnalyzer` in the list), assigns a `ProcessorChain` to the builder's field, and returns a `MusicSession`. The new service passes this factory to `ExoPlayer.Builder` as its renderers factory, so the factory has to become a `DefaultRenderersFactory`. The natural hook there is `buildAudioSink(Context, boolean, boolean)`. I'll keep the body's shape: a `DefaultAudioSink.Builder` on the context, the same processor array in the same order, and `setAudioProcessorChain(new DefaultAudioSink.DefaultAudioProcessorChain(array))` before `build()`. That keeps the same order, with the `ComposeLocalKeys` scope last.

The service constructs the factory with `this`, so the factory needs a constructor taking a context. I still need to check that one exists. The elements in the array must now be media3 `AudioProcessor`s, which probably means the audio classes change with this. The singleton is read as `SpectrumAnalyzer.INSTANCE` now. I'm not passing `enableFloatOutput` or `enableAudioTrackPlaybackParams` to the builder, and I should confirm that is acceptable. A test should check that a player built with this factory gets a sink whose chain holds the processors in order, with the normalizer first and the `ComposeLocalKeys` scope last.